When an MQTT 5 client connects, the CONNACK it receives still uses the MQTT 3.1.1 return codes. A refusal therefore arrives with a 3.1.1 value rather than the MQTT 5 reason code, which an MQTT 5 client cannot interpret correctly. An MQTT 5 client may also connect with an empty client id and let the node choose one, but the CONNACK never tells it which id it was given. MQTT 5 clients should get proper MQTT 5 reason codes and, when accepted with an assigned id, learn that id. MQTT 3.1.1 clients should see no change.

Right now `encode` sends everything through the static `toMqttMessage`. For a `ConnackPacket`, that method builds a netty `MqttConnAckMessage` from `connack.getReturnCode().getCode()` and the session-present flag, and attaches no properties. The adapter keeps no state, so it cannot tell which protocol level the client spoke. Every CONNACK is therefore a 3.1.1 CONNACK. That is fine for 3.1.1 clients, but for MQTT 5 the refusal values 1 to 5 do not carry the intended reasons. There is also no way to carry an Assigned Client Identifier.

The fix needs to know two facts about the connection at encode time: whether the client used MQTT 5, and whether it sent an empty client id. Both come from the CONNECT, which passes through `decode` first. I will record them in two instance fields when the translated packet is a `ConnectMessage`. I compare `getProtocolVersion()` with `MqttVersion.MQTT_5.protocolLevel()` and check `getClientId().isEmpty()`. Instance fields only work if each channel gets its own adapter, so I still need to confirm that the pipeline creates a new instance per channel and never shares it. I also need to confirm that `getClientId()` can never be null for a decoded CONNECT.

For the codes themselves, I would rather not scatter a 3.1.1-to-5 mapping across the adapter. The enum `ReturnCode` gets a second value per constant, exposed through `getMqtt5Code()`. ACCEPTED stays 0, and the refusals map to 0x84, 0x85, 0x88, 0x86 and 0x87 respectively. `ConnackPacket` stays version-agnostic, and whatever builds it does not need to change.

I considered having the connect handler build an MQTT 5 CONNACK itself, or storing the version on a channel attribute. Keeping it in the adapter fits its role as the one place that translates between our packets and netty's messages. Because the CONNACK now needs the context and the instance state, I am moving it out of the static `toMqttMessage` into a separate `connAck(ctx, connack)`. `encode` will dispatch `ConnackPacket` there before falling back to `toMqttMessage`.

The assigned id is read from the channel attribute `AttributeKeys.CLIENT_ID`. I have to check that the connect handling stores the generated id there before the CONNACK is written. The property is added only when the client is on MQTT 5, the id was empty and the code is ACCEPTED. A refused connection gets no property, and a 3.1.1 client gets an empty property set. I should also check that netty's encoder writes CONNACK properties and accepts 0x8x codes only when it considers the connection MQTT 5. It probably decides that from the version its own decoder recorded, which keeps 3.1.1 output unchanged.

Tests should cover four cases. An MQTT 5 CONNECT with an empty id, once accepted, should produce a CONNACK whose `ASSIGNED_CLIENT_IDENTIFIER` equals the channel's `CLIENT_ID`. An MQTT 5 CONNECT with its own id should produce no such property. An MQTT 5 refusal, for example bad username or password, should carry 0x86 and no assigned id, even when the id was empty. A 3.1.1 client should keep receiving the original codes and session-present flag with no properties.